The network observers in the core SDK still log through the Logger2 utility, while the rest of the code is meant to use Logger. Move them all to one logger, so that output and the kg-driven debug switch are controlled in one place and not split across two.

Today GameThirdLoginObserver's onError logs through Logger2.error and then reports the failure to the login callback and to RecordManager. Its siblings in the same package also log through Logger2: GameThirdBindObserver, GameThirdCheckObserver, PrivacyStateObserver, GameTokenLoginObserver, RegisterGlobalPushObserver, LogoutObserver, KgObserver and NewGuestObserver. KgObserver also flips debug mode with Logger2.setDebug. Since the goal is one logger, I swap the import and each call for Logger, keeping the message strings and the callback and record calls exactly as they are. I do not add a shim that forwards Logger2 to Logger, because that would leave two names in use.

Logger must expose error, info, debug and setDebug with the same signatures, or these files will not compile. Other files also move over, and once nothing references Logger2 it could probably go, but that still needs a look. A test should confirm that the kg flag toggles Logger's debug state and that error paths still reach the callbacks.